The Main dispatcher class and its members have unclear names (c_2, d), and DispatchTask's fields are named the wrong way round (the continuation is called dispatcher, the dispatcher payload). Tests and callers depend on these names. Give them meaningful names so the code reads correctly.

The class behind Dispatchers.Main is named c_2 and keeps its Handler in a public field named d. Everything that touches it has to use those names: RemoveCallbackHandler imports app.mainthread.c_2 and calls owner.d.removeCallbacks, and MainDispatcherTest casts to c_2 and asserts on main.d.hasMessages(0). DispatchTask is worse than unclear, because its CancellableContinuation field is called dispatcher and the dispatcher is called payload. Its comment then describes "passing the payload to the dispatcher", which hides the fact that run() resumes the continuation undispatched on the handler.

I'm renaming the class to HandlerDispatcher and the field to handler, and moving the file to match. In DispatchTask the fields become continuation and dispatcher, and the comments are corrected, including DispatchBase's note that it joins MainCoroutineDispatcher and Delay. The behaviour stays the same. The now-unneeded imports go, probably because the helpers share the class's package. In the test, only the cast and the handler accesses change. It should still show that posting happens on the main looper, that a pending delay leaves message 0 on the handler, and that cancelling removes it.